The view lookups in TransactionHistoryAdapter's ViewHolder, and in the other adapters, activities and fragments, still cast every findViewById result explicitly. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and nothing about how the app behaves should change.

In the ViewHolder constructor I look up mTitleTextView, mDeleteButton, mClickToCopyTextView and mDeleteTextView, and wrap each findViewById call in a cast to TextView or Button. With a recent enough compile SDK, findViewById is probably a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and I need to confirm the project's SDK level supports it. Dropping them leaves the field types doing the work. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised implicitly.

I'm applying the same cleanup across the codebase: MainActivity, DashboardActivity, GeneratorMenuAdapter and the fragments. Where the result is used only for setVisibility, as with the RelativeLayout lookups in ScanQRResultFragment, no cast is needed at all, because View already provides that method. There is no behavioural change to test. A successful compile plus the existing UI flows is enough.